The dog renderer, like the other renderers in the mod, has methods and parameters with meaningless names: parameters called d, d1, d2, f, f1, modelbase, and two helper methods called func_25004_a and func_25006_b. Someone reading it cannot tell which argument is a coordinate, which is the yaw, and which is the partial tick. Nor can they tell that one helper supplies the tail angle and the other is an empty pre-render hook. The names should say what each thing is, so the renderer is easier to read and maintain. Behaviour must not change.

Today the dog renderer forwards the render call to its parent unchanged. The constructor passes a model and a float that is the shadow size. renderWolf and the overriding five-argument a pass an entity, three position doubles, a yaw and a partial-tick float. func_25004_a returns entitywolf.al(), and d delegates to it, so it is the tail rotation. func_25006_b does nothing and is called from the pre-render a just before glScalef, so it is a pre-render hook. The scaling itself, with the gold tint for type 9 and the age and size terms, is readable already. Only the names hide the intent.

I am renaming the parameters to model, shadowSize, x, y, z, rotationYaw and partialTicks. I am renaming the two helpers to getTailRotation and preRenderDog. I am leaving the single-letter overrides (a, d) as they are, because they override the parent's methods and must keep those names to stay overrides. The two func_ helpers are declared only here, as far as I can tell, so renaming them is probably safe. I still need to search the project for any subclass or caller that uses the old names, since a missed override would quietly stop being called.

The sibling renderers (cow, bee, sphinx, golem, ball, block projectile) get the same naming treatment, so the vocabulary stays the same across files. None of this touches logic, and the types and call order stay as they are. A test therefore only needs to confirm that everything compiles and that a dog still renders with the same scale, tint and tail angle as before. The hook must still run before the scaling.